The timeline item rows draw their image grid through their own updater class, while the feed rows use a separate image binder. This leaves two copies of the grid layout and click logic to keep in step. The item holders also rely on the old listener and movement-method names in TextViewConsume, which are being renamed. I want the main item row to share the one image binder and to use the renamed text-span API. Text long-press and picture taps must behave as they do now, so the cleanup changes no user-visible behaviour.

Right now TimelineItemHolder builds a TimelineFeedUpdater from the item.updater package and calls update on it with the grid view, the bean, true, its action listener, itself and the position. For the content text it implements TextViewConsume.OnTextConsumeListener. New-recipe items get the plain ConsumeMovementMethod. Every other item gets ConsumeMovementBuilder with this holder as listener, so onTextLongClick can pass the span bounds to actionListener.onContentLongClick. onTextClick does nothing.

The image binder in the timeline.image package already owns the slot layout: the video takes a slot only when childPos is 0, and the grid is hidden when the count is zero. Copying that into each updater is the duplication I want gone. I could make the item holders adapt to the feed holders' listener contract, but the item rows use a different BaseTimelineHolder and the TimelineListeners action listener. So I pull the layout out into a private layoutImages in TimelineImageBinder and add a bindImages entry point that takes the item-package types and supplies its own click handler. A tap is dropped if it is a rapid click or if listener.interceptClick claims it. A tap on the grid itself, or on image1 when the item is a feed item with a video, opens the item. A tap on image1 to image3 opens the picture at bean.childPos plus the slot's tag, and only when that index is valid in vpics.

This holder then switches to bindImages with the same arguments. Its text wiring moves to the renamed API in TextViewConsume: SpanTouchCallback with onSpanClick and onSpanLongClick, SimpleLinkMovement, and LongPressLinkMovement with setCallback. The split stays the same, so new-recipe items still get no long-press callback. The image-only and post holders, and TimelineFeedHolder (which imported the helper copy), switch too. TimelineFeedHolder also moves from adapter.getItems to getData, which probably comes from an adapter rename that I still need to check. Once nothing references the old TimelineFeedUpdater classes, they can probably go.

A test should pin down these cases:
- In a child row with a nonzero childPos, tapping image2 asks for the offset index, and an out-of-range index calls nothing.
- In a feed item with a video, tapping image1 opens the item.
- Long-pressing the text of a non-new-recipe item passes start and end to onContentLongClick.
- A new-recipe item produces no such call.